The user time offset that the reading map entity reports ignores daylight saving time. During summer time users in DST-observing zones are sent an offset an hour off, so server-side times derived from it come out wrong. The offset should reflect the user's actual current offset from UTC.

Right now the constructor takes a Calendar instance, formats the current time into mUserCurrentTime, and sets mUserTimeOffset to the negated Calendar.ZONE_OFFSET divided by 60000, so it is in minutes with the sign flipped, as the comment explains (UTC+2 gives -120). ZONE_OFFSET holds only the raw standard offset. In a zone observing DST, the current time string therefore reflects local summer time while the offset doesn't, and the two disagree by the DST amount.

The smallest fix is to add Calendar.DST_OFFSET, which is zero outside daylight saving, and negate the sum before dividing. Reading both fields from the same cal keeps them consistent with the moment that was formatted. A TimeZone.getOffset call would also work, but the calendar is already there. I'll update the comment to match. A test should pin a zone such as Europe/Berlin and check -120 in summer and -60 in winter, plus a non-DST zone that stays unchanged.